Room cannot load `FoodUnitAndUnit` from the database. It is a plain pair of a food unit and its unit, with nothing telling Room how the two are joined. Its parcel creator also fails to build against the current `FoodUnit`. Both are needed so the food-unit queries and this relation class compile and work again.

Today `FoodUnitAndUnit` holds a `FoodUnit` and a `Unit` (the app's own `com.peldario.app.data.Unit`, not Kotlin's) as ordinary constructor properties. Any DAO query that returns this type has no mapping, so Room's processor cannot build it. The fix is to mark `foodUnit` as `@Embedded` and fetch `unit` through `@Relation(parentColumn = "unitId", entityColumn = "id")`. That is the same parent-and-relation shape I'm giving `DbChallengeWithTranslations`. Writing a hand-made JOIN row class instead would mean duplicating columns, so I'm not doing that. I still need to check that `FoodUnit` really has a `unitId` column and that `Unit` has `id`.

The hand-written `Creator` calls `FoodUnit.CREATOR`. That probably no longer resolves if `FoodUnit` is now generated by `@Parcelize`, so I'll switch to `kotlinx.parcelize.parcelableCreator<FoodUnit>()`. `Unit.CREATOR` stays as it is, though whether `Unit` still exposes that companion is worth a glance. Any DAO returning this type should use `@Transaction`. Tests should cover a DAO query returning the joined unit, and a parcel round-trip that keeps both halves equal.